ParameterizedScalar does not report its parameter as a dependency. Anything that walks an object graph through dependency enumeration misses the parameter and whatever hangs off it. The scalar should report the parameter alongside its base-class dependencies so graph traversals see the full definition.

ParameterizedScalar holds m_parameter, and its definition hash already folds in DefinitionalObject.getDefinitionHashCode(m_parameter) together with the base hash. So the parameter is clearly part of the object's definition. The class has no override of enumerateDependencies, though, so it falls back to whatever Scalar provides. That skips the parameter. A dependency walk from this scalar never reaches the parameter or the objects beneath it, and that disagrees with the hashing.

I'll override enumerateDependencies. It calls super first so the base class's dependencies are kept, then passes m_parameter to enumerator.enumerateAnyObject. I want enumerateAnyObject rather than a more typed call because the parameter's type may not itself be a dependency-aware type, and the general entry point lets the enumerator decide how to handle it. It probably copes with null too, but I should check that. The only other edit is importing DependencyEnumerator. A test should enumerate a ParameterizedScalar built with a known parameter and assert the parameter is visited. It should also check that the base class's dependencies are still reported.